When switching to another episode or source on the detail screen, the saved resume position for the previous video is lost, and returning to the screen can restart playback that is already running. The saved position for the previous video should be its real progress, and a running video should not be restarted.

In the handler's case 8, the code calls hostCls.videoView.stopPlayback() before it reads getCurrentPosition() to store the progress in vodMovieUrl and persist it through DBMgr.Ins().insertPlayedMovieUrl. Once playback is stopped, the position reported is probably no longer the real one, likely zero, so the saved resume point is wrong. The fix is to capture and persist the progress first and only then stop playback, before vodMovieUrl is replaced from the message bundle. Clearing isPlaying and hiding playTipsV can stay where they are, since they don't affect the position.

Separately, the resume path near startScroll restarts a prepared player from the saved progress whenever isParpared is true. If the video is already playing, that causes a needless restart or a seek backward. I'll also require !videoView.isPlaying() there. A test should check two things: the progress stored when switching sources matches the position before stopping, and resuming while the video is playing leaves playback alone.